The fingerprint-sensor class is full of redundant and outdated constructs that make it noisy and harder to read. It boxes bytes through the deprecated `Byte` constructor only to read them back, casts literal zeros to byte where the compiler needs no cast, appends `&& true` to a condition, and keeps locals and statements that do nothing. These raise compiler and lint warnings and hide the real logic in the enrollment, verification, quality-reading and acknowledgement paths. I want this noise gone with no change in behaviour: every return value, return code and computed quality must stay exactly as it is today.

The code works, but the same few idioms repeat across many methods. Enrollment sets `ENROLL_IMG_TEMPL_NEW[4] =(byte) 0`. The match routines compare `ret > (byte)0x00` and `ret == (byte)0x00`. A verification flag is computed as `responseveri[4] == 1 && true`. Three quality readers wrap `bytequality` in `new Byte(...)`, call `intValue()`, mask with `0xFF` and cast to float. The async finger-position getter builds a `Byte` just to return its `intValue()`. None of this adds meaning, and the `Byte` constructor is deprecated, so it also produces warnings.

I check each simplification against the rules for numeric conversion so that nothing shifts. A constant 0 fits in a byte, so assigning it to a byte array element narrows implicitly. Comparing an int with `(byte)0x00` promotes the byte back to int 0, so `ret > 0` and `ret == 0` are the same test. The match branches keep their current results: returnCode becomes -5 for a positive result, which is returned unchanged, and -7 for zero. `x && true` is just `x`. For the quality readers, `Byte.intValue()` sign-extends, and so does the plain promotion of `bytequality` before `& 0xFF`. Masking therefore gives the same unsigned value. Assigning an int to a float widens without a cast. The scaling and truncation to `iGlbFingerQuality` stay as they are.

The finger-position getter needs more care. Returning `FingerPosition` directly from a method that currently returns `b.intValue()` still sign-extends, so 0x85 still comes back as -123. The comment above it names `Byte.intValue`, which no longer appears, so I reword it to say the byte sign-extends. I leave the rest of the comment as it is; changing how 0xFF collides with the "no async data" value is a separate question, not part of this cleanup.

Next come the dead locals. In the acknowledgement check, `byte c = RC` is copied and then compared against `unStuff(rxdRC)[0]`. Nothing changes `RC` between the copy and the comparison; the `FPS.RC++` comes only after a match. Comparing against `RC` directly is therefore equivalent. In the PKMAT packet handler, `iLen = iLen + 0` does nothing. `sQual` is a `String.format` of `fpTemplate[26]` that is never read. The template is 512 bytes long, so dropping that format call loses no side effect, and quality there is still forced to -1.

I considered a shared helper for the repeated "unsigned byte to percentage" block. That would change the structure more than this pass calls for, and the three copies stay short once the boxing is gone. So I only simplify them in place. Nothing outside this class needs to change, because no signature or visible value moves.

A test should hold the observable values steady. Quality bytes 0x00, 0x80 and 0xFF should still give 0, 50 and 100. A stored finger position of 0x85 should still return -123. A positive and a zero result from `verifyMatch` should still set -5 and -7 respectively and return as before. An ACK whose unstuffed code equals RC should return true and advance the counter, while a mismatch should return false and leave it unchanged. The enrollment command byte at index 4 should be 0 when no timeout is configured.